Server response codes such as "10000" for success and "10003" for an expired token are written as bare string literals in every fragment and activity that parses an HttpApi response. This makes the checks hard to read and easy to get wrong. All screens should compare against one shared, named set of codes, with no change in behaviour.

Right now GamingMatchFragment checks resJson.optString("resCode").equals("10000") in two places: once in the ad list callback and once in the league match list callback. Only that exact string lets the code go on to read the "res" array. The same literal is repeated across GameTeamRankFragment, MatchTeamVoteActivity, MatchLotteryActivity, CreateGameTeamActivity and others. The same holds for "10003", while "10011", "10012", "10013" and "10014" each appear as a bare literal once, in MatchLotteryActivity. A typo in any one copy would quietly send a good response down the error path. I want one holder class in com.lorlevio.net, HttpMsg, with named strings such as SUCCESS and TOKENOVERDUE. Every call site then imports it.

I am keeping the comparison string-based on optString, not parsing the code as an int. That way a missing or odd resCode is handled exactly as it is now. This fragment only needs SUCCESS. The other files also need TOKENOVERDUE, MATCHNOTEXIST, SCOREERROR, SCORELACK and MATCHOVERDUE. Each constant must equal the literal it replaces. A small test should pin HttpMsg.SUCCESS to "10000", and pin the other codes to their current values.